Tutorial arrow calls across the tutorial step actions pass bare integers for view position, arrow direction and question-mark display, e.g. getArrow(view, 1, 0, key). Readers can't tell what 0, 1 or 2 means. The calls should say their intent by name so that placement is obvious and mistakes are easier to spot.

Right now DevelopmentStepAction builds its build-button arrow with getArrow(view, 1, 0, balloonKey). Judging from the other call sites being touched, the first integer is where on the view the arrow anchors (start, middle or end) and the second is the direction it points. The third integer in getArrowPosition decides whether a question mark appears. Every step action repeats these magic numbers, and the same value means different things depending on which parameter it fills. A 0 can mean "down" in one slot and "start" in another. That makes it easy to swap arguments without noticing.

I'll use named constants on TutorialUtil: VIEW_POSITION_MIDDLE, ARROW_DOWN and so on. That way every caller refers to one shared definition. An enum would be stronger, but it would force signature changes across the whole tutorial package. Constants keep the current int-based methods and their behaviour unchanged. Each constant has to keep exactly the value it replaces, so 1 becomes MIDDLE and 0 becomes DOWN here. Otherwise arrows would move. Here that means adding the TutorialUtil import. The other step actions need the same treatment. A test should check that the arrow coordinates are the same as before.